The interstitial ad that is held for the next show, and the flag saying a load is in flight, sit in a general app-wide globals bucket next to unrelated state. They should live in their own home for interstitial ads, with load success and failure behaving exactly as now.

Today the load listener writes to AppGlobals.interstitialAd and AppGlobals.isLoadingAd. On failure it logs the error and clears both, so the next request can start a fresh load. On success it stores the cast Interstitial and clears the loading flag. The controller's p() and q() clear the held ad, then start a load only when no ad is held and no load is running, setting the flag first. I want this pair in a small interstitial-only holder with a private constructor. Keeping the fields in AppGlobals and only renaming them would leave them mixed in with unrelated state, so moving them out is the change that matters.

The two callbacks must keep resetting the flag on both paths. Otherwise a failed load would block every later one. The controller's guards move over to the new fields, and its trigger type switches to AdCallbackType. Any other readers of the old AppGlobals fields probably exist and still need a look. The holder's field type for the ad also needs checking against the Interstitial cast. A test should check that a failure leaves no ad and the flag false, and that a success stores the ad and clears the flag.